Requests submitted to ConnectionPool occasionally never run. If a request arrives just as the pool's background thread finds its queue empty and is finishing, the request is stranded until something else is submitted. Every submitted request should run promptly.

Right now QueueWorker peeks the queue, breaks out of its loop when the head is null, and only clears queue.worker after the loop ends. ConnectionQueue.enqueue adds the request and starts a worker only when none is recorded. That leaves a window. The worker sees an empty queue and breaks. An enqueue then adds a request and still sees the old worker recorded, so it starts nothing. Then the worker clears the field. The new request sits there with no thread to run it. Making the field volatile would not close this gap, because the empty check and the clearing are still two separate steps. So I want the empty peek and the clearing of worker to be one step under the queue's monitor. I also want enqueue to be synchronized on the same object. Then a racing request is either seen by the worker or finds the field null and starts a new worker. The worker's execution of requests stays outside the lock.

The test has to reach that narrow moment on purpose. It submits a request only once the previous one has run, which is exactly when the worker is likely checking an empty queue. It repeats this for 50000 rounds, spinning up to one second per round, and asserts the run count after each round. A stranded request then shows up as a failure rather than a hang.